The one-time-code web page can get stuck on a loader when an unimportant sub-resource fails to load, for example a picture served from another host. Even though the main page loaded fine and the failing URL is not one the screen treats as critical, the page never counts as finished, so the loading indicator stays up. What is wanted is that such non-critical failures are ignored: the page finishes normally, the loader goes away and no retry button appears. Users should not be blocked from entering their code because an image failed to load.

Right now CommonWebViewClient sets hasError to true at the top of both onReceivedError overloads, before it asks isCriticalUrl about the failing URL. Only the call to retryDelegate?.j() is guarded by isCriticalUrl. onPageFinished returns early whenever hasError is set, so retryDelegate?.k() never runs for that page. When a non-critical resource fails, j() is skipped, so no retry is offered, but k() is skipped too, so the page never counts as finished and the loader stays up.

The fix is to move the hasError assignment inside the isCriticalUrl branch in both the WebResourceRequest overload and the deprecated errorCode/failingUrl overload, so the flag and j() follow the same rule. I could instead clear the flag in onPageFinished or add a separate check there. That would spread the same decision across two places, though, and onPageFinished has no failing URL to check. Keeping one condition is simpler. Since isCriticalUrl accepts every URL by default, a client with no override behaves as before. The comments on hasError and onPageFinished need updating to say "critical error".

The test goes in the screens test for the OneTimeCode mode. It launches the flow, takes the page URL and the WebView, and drives the shadow's webViewClient on the UI thread. It calls onPageStarted, then onReceivedError with a non-main-frame GET request for an image on another host and a host-lookup error, then onPageFinished. After the UI is idle, it asserts that no indeterminate progress node exists and that the node tagged WEB_VIEW_RETRY_BTN_TAG does not exist. This pins down both halves: the loader clears and no retry is shown. It relies on the OneTimeCode screen's isCriticalUrl rejecting that foreign host, which I should probably confirm for the "mail.ru" domain passed to the mode.